The account tests carry their own phone sign-in helper, which repeats the login steps the shared test base already has. The profile tests should sign in through the common phone-login step, so that sign-in behaviour is defined in one place.

Right now the account tests' base class has a static sign-in helper, signIn. It opens PhoneLoginActivity, ticks the agreement box if it is not already selected, types the phone and the code, presses login and waits for the screen to finish. Its own comment says it "signs in as loginByPhone does", only waiting for the code of this particular request in case the phone had one before. So there are two ways to log in, and ProfileTest's three tests use the local one. I want ProfileTest to call loginByPhone directly. The same swap is needed in the other account test classes that use signIn, and then signIn can be deleted from the base class instead of being left as a thin wrapper around loginByPhone.

The one real difference is the wait for a fresh code. Each profile test uses its own number (13912000201 to 13912000203) that is not used earlier in the same test, so a stale code probably cannot get in the way. I still need to check that loginByPhone handles a number that already has a server-side session, because AccountRelationTest sets one up for a different number first. The tests should keep proving that each flow starts with that user logged in. For example, the avatar edit should open from the mine tab, and an empty name should still be refused.